When a user applies for a loan, the amount and term they choose in step 1 are thrown away. Every saved order gets the fixed amount 20000 and term "12". Submitting step 2 should store the order with the amount and term the user actually picked. That way the order list shows what the user applied for, not placeholder values.

Right now, when step 1 is valid, `DebitBaseInfoActivityViewModel` opens `DebitSupplementInfoActivity` with only the product bean. Step 2 runs on the same view model class, so it calls `setData` with the product and nothing else. When `addLoanDataInBase` writes the `LoanRecordBean`, it uses the constants 20000 and "12". The picked values live in `loanAmountField` and `loanTermField` in the step-1 instance, which finishes. The step-2 instance never sees them. Step 1 is finished before step 2 needs them, so I can't keep a reference to it. I'll pass the two strings as intent extras next to the product and write them into step 2's `loanAmountField` and `loanTermField` values in `onCreate`, right after `setData`.

The stored values then need converting. An amount like "1万" means 10000, and a term like "24期" should be saved as "24". Any amount without "万" goes straight to `Integer.parseInt`. If the extras are missing, the write fails: a null amount hits `endsWith`, a null term hits `replace`. Non-numeric text also fails. The other caller of `startActivitySelf` needs a look, since its signature changes. A test should check that picking "1万" and "24期" stores 10000 and "24".